When someone tries to buy premium while the billing client isn't ready, the premium screen does its own reconnect and shows the "billing unavailable" message itself. Billing's own not-ready path also reconnects, but silently. Any purchase attempt made while billing isn't ready should reconnect once and tell the user when billing stays unavailable, whichever screen started it.

Today `PremiumViewModel.purchase` checks `billingLifecycle.isReady` itself. When the client isn't ready, it launches `connect()` in `viewModelScope`, shows a `Toast` with `R.string.billing_unavailable` using the passed activity if that fails, and returns. Separately, `BillingFlowNotReadyTask` handles a purchase flow requested while not ready, but it only calls `lifecycle.connect()` and ignores the result. So the reconnect logic lives in two places, and only this screen tells the user anything. I'd rather own the message in billing, in the not-ready task, so every caller gets it.

In that task, when `connect()` returns false, I'll show the toast on `Dispatchers.Main` with `lifecycle.context`. The task probably runs off the main thread, and the context is probably the application context, which I still need to confirm. The view model then drops its own reconnect and toast. It only bails out when the client is ready and the item list is empty, and otherwise hands off to `launchBillingFlow`.

One edge case is a not-ready client with no product details. `launchBillingFlow` then gets an empty `PurchaseFlowParams`, so I need to check that the not-ready branch doesn't depend on the items. I also need to check that `launchBillingFlow` really routes to `BillingFlowNotReadyTask` when the client isn't ready.

Tests should pin down four things:
- Not ready and a failed connect shows the message exactly once.
- Not ready and a successful connect shows nothing.
- Ready with an empty list never starts a flow.
- Ready with items does start a flow.